The listing detail activity is very hard to read and maintain. Network calls, logging, toolbar setup, fragment-manager access, result-launcher registration and the like button are all driven through short names whose meaning is unclear, like `k1`, `b_2.I1`, `G()`, `P()`, `L().n(true)`, `F(...)` and `r.a.a.d.c`. The activity also pokes the like button's fields directly. Sibling screens are being moved to the same readable style.

I want this screen to say what it does with the normal Android and app-level APIs, while behaving exactly as before for loading, following, offers, sharing and liking.

Right now every request in this activity goes through `ApiClient.userService()` or `ApiClient.annonceService()` and then `.k1(b_2.I1(callback))`. That covers following a user, loading a listing by URL or id, and checking offer status. Errors are logged with `r.a.a.d.c(message)`. The toolbar is set up with `P(...)` and `L().n(true)`. Fragment managers come from `G()`, and the login launcher from `F(...)`. The progress dialog is shown with `dialog.D(...)`. The like button is wired by assigning its `z` and `F` fields and building an inner `a` listener from outside. None of these names tell a reader what happens, so any change here starts with guessing.

The fix is to use the names the rest of the app is moving to. Requests go through `ApiClient.annonceApi()` and `ApiClient.profileApi()` with `.enqueue(...)`. A small adapter wraps our existing result callbacks into a Retrofit callback, so `AnnonceDetailRunnable`-style callbacks keep their `onSuccess`/`onError` shape. Logging becomes `Timber.e`. The activity calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `registerForActivityResult` directly.

I prefer one shared adapter over rewriting each callback as a raw Retrofit `Callback`. That way the callback classes stay as they are, and the author and user-detail activities can take the same adapter. The like button gets one `init(this)` entry point instead of field assignments. Its state is set with `setChecked(annonce.liked, true)`, so the button owns its listener and shine overlay. The old `d(...)` took a third boolean, so I need to check that `setChecked` still covers what that flag did.

Some methods are renamed along the way. Offer status becomes `checkAnnonceOffer`, and the listing lookups stay `getAnnonce` and `getAnnonceByUrl` on the new annonce API. `Analytics.EventTracker.logEvent` collapses to `Analytics.logEvent`. The help, info and scroll listeners move from `app.main.base.ui` to `app.ui.listeners`, under the names `StateHelpClickListener`, `PromoteAdClickListener` and `AnnonceDetailScrollListener`. I need to confirm each renamed listener still does what its old one did on the same view. The help text should still open help, and the info text should still lead to promoting the ad.

One subtle point is inside the anonymous callback that loads a listing by `adId`. There, `new AnnonceImageClickListener2(this)` and `new AnnonceDetailRefreshClickListener(this)` refer to the callback, not the activity. Both need to be `AnnonceDetailActivity.this`. Otherwise the listeners get the wrong object, or the code does not compile against constructors that take the activity. The `_share` auto-open path and `shareAnnonce()` both need the real fragment manager. The progress dialog must still be shown before the offer request, because `AnnonceOfferCallback` dismisses it. Registering the login launcher must stay inside `onCreate`.

Other places move in step. `AuthorAnnonceActivity` and `UserAnnonceDetailActivity` drop the same `b_2` import and use the same adapter. `ApiClient` must expose `annonceApi()` and `profileApi()` with these method names. The like-button view needs `init` and `setChecked`, and `Analytics` needs the static `logEvent`. For tests, I want to cover these cases:
- a successful enqueued response reaches `onSuccess`, and a failure reaches `onError`, which shows the divider again;
- following a user updates the user's fetching flag;
- the image and retry listeners receive the activity instance;
- the share dialog opens only when `_share` is present and true;
- the like button reflects `annonce.liked` after load;
- a guest tapping the offer button is sent to `LoginActivity` instead.